Configuring a `BeanAttr_BindingText` through `setLongParams` currently forces callers to pass a click listener as the last argument, even when the text view has no click behavior. Callers end up appending a trailing `null` every time, which is noisy and easy to misalign in such a long parameter list. Callers should be able to use `setLongParams` with no click listener at all.

The existing `setLongParams` takes a long run of nullable styling parameters: text, hint, colors, typeface, sizing, gravity, background and stroke settings, four corner radii, margins and paddings. It ends with a click listener. `setShortParams` already shows the pattern of text, hint, typeface and listener. Many bindings are purely visual, so requiring the listener makes every such call carry an explicit trailing `null`. I want an overload with the identical parameter list minus the listener that simply delegates to the full version with `null`. That keeps one implementation and inherits the documented null rule. I prefer this to reordering or removing the listener argument, because existing call sites stay untouched.

The main risk is overload ambiguity. The new signature has one fewer argument, so arity alone separates the two, and existing calls that pass `null` for the listener still resolve to the original method. I need to keep the argument order in the delegation exactly aligned, since nearly all parameters are `Integer` and a swap would compile silently. Call sites elsewhere that pass a literal `null` listener can probably be simplified. A test should confirm that the overload produces the same attributes as the full call with a `null` listener, paying particular attention to the radius, margin and padding positions.